When you come back to the board-of-directors screen, for example after opening the record screen from the repurchased-fund pool, the amount goes back to the network-wide value. The two pool tabs still show the repurchased-fund tab as selected, so what the tabs show no longer matches the figure. On return, the tabs should show network-wide as selected again, so the display stays consistent.

Right now BoardDirectorsFragment.onResume sets type back to 0 and asks the presenter for knight info. KnightInfoSuc then writes the network-wide amount into tv_price. But the tab views tv_repoFunds and tv_RepurchasedFund keep whatever text colours and backgrounds the last tap gave them. If the user picked the repurchased pool, opened the record screen and came back, the selection state goes back to network-wide while the tabs still highlight the other pool. The fix belongs in onResume, next to the existing type reset. There it should set tv_repoFunds to the selected look (black_three text, bg_black_knight12) and tv_RepurchasedFund to the unselected look (view_color_EED0AB text, bg_black_knight11). Those are probably the same values the network-wide tab click handler uses. I should check that handler so the two stay in step. Factoring out a shared helper is another option, but inline resets keep the change small.

For the test, the existing flow already taps through to RepoFundsActivity. I'll refactor the host helper so it also accepts an ActivityController. Then the test can keep the controller, call pause().resume() to simulate coming back, and settle the server. It should then check that tv_price reads the network-wide amount of ¥ 56000.00, tv_repoFunds's text colour is 0xFF333333 and tv_RepurchasedFund's text colour is 0xFFEED0AB. The one-argument host stays as a wrapper, so other tests don't change.